Several menu actions in the blur editor act on the wrong image or have the wrong side effect now that an editor frame can hold more than one photo panel. Flip and rotate should apply to the panel the user is working on, not to a single fixed photo holder. After a flip, the editor should know there is unsaved work rather than only clearing a busy state. The "pick photo" action should open the photo picker instead of hiding an overlay. The same listener also serves the colour picker, where dragging the colour should update the old/new colour preview.

In onMenuItemSelected, actions 3 and 4 take the bitmap from blurActivity.photoHolder's image view, or draw the drawable into a new ARGB_8888 bitmap when it is not a BitmapDrawable. They flip it with BitmapLoader.flip, using mode 2 by default and mode 1 for action 4, and set the result back only when it is non-null. Action 5 adds 45 degrees to the same view and passes the angle to setRotationTo. Action 7 calls setOverlayVisible(false). Since the activity now works with currentFrame.panels, photoHolder is the wrong target. I will point all of these at blurActivity.activePanel, the panel being edited, and keep the flip and rotate logic as it is.

After a flip the code calls setBusy(false). The exception is caught first, so that call runs even when processing fails. What matters after a flip is that the image has changed, so I replace it with setSaved(false) in the same place. That means a failed flip also marks the work unsaved. This is cautious but harmless, and I will note it in the comment. For action 7, pickPhoto(false) is the activity's entry point for choosing a photo. I still need to check what its boolean means. The local defaultBlur now starts from NONE instead of DEFAULT_BLUR. I should check whether anything later reads it.

The class declares CPColorView.OnColorChangedListener but has no colour callback yet. The same listener type is created with different owners. When the owner is a ColorPickerDialog, onColorChanged should cast owner to that dialog and call oldNewPanel.setColor(color). A simpler design would be a separate listener class. I am keeping the owner-cast style because onMenuItemSelected already uses it, and I must make sure only colour-picker owners ever receive this callback.

Elsewhere, I need to confirm that activePanel, setSaved and pickPhoto exist on NE_BlurActivity and that activePanel is set whenever a panel is selected. Tests should cover several things. A flip on a BitmapDrawable panel and on a non-bitmap drawable should both update only the active panel. A null flip result should leave the image unchanged. Unsaved should be set even when flip throws. Action 5 should step the rotation by 45 degrees. Action 7 should reach the picker. A colour change should reach oldNewPanel.